The VPN home screen's content block is very hard to read or maintain. Its Compose composer, modifiers, state holders, measure policy and box scope are typed with short, unclear names such as l0.q_2, x0.o_2, k2_2 and l0.y0_2. Its composer calls look like x(), L(), Q(), h(), G() and a0(), so nobody can tell what they do without tracing them. I want this block expressed in terms of the real Compose runtime and UI types and their descriptive method names, with the same behaviour, to match the settings and paywall screens being cleaned up the same way.

Right now VpnScreenContent is a Function3 lambda body that receives the box scope, the composer and a changed-flags int. The box scope and composer are each cast to a type with an opaque name, and the body talks to the composer through single-letter methods. The logic itself is clear once decoded. It skips when the flags masked with 17 equal 16 and the composer reports skipping. Otherwise it builds a column node, opens replace groups around each remembered method reference, and picks a status text from the refresh and error fields of HomeUiState. The trouble is that every line needs decoding first. Even the comments refer to composer.O, composer.Q and composer.h, which tells a reader nothing.

My plan is a type and name substitution. The behaviour must not change. The box scope becomes BoxScope and the composer becomes androidx.compose.runtime.Composer. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and the field P becomes getCompoundKeyHash(). m() becomes getCurrentCompositionLocalMap(), U() becomes startReusableNode(), and O becomes getInserting(). l() becomes createNode() and d0() becomes useNode(). Q() becomes startReplaceGroup(), h() becomes changedInstance(), G() becomes rememberedValue(), and a0() becomes updateRememberedValue(). On the UI side, x0.o_2 becomes Modifier, the modifier singleton becomes Modifier.Companion, and the column policy becomes ColumnMeasurePolicy. The node factory and composite-key setter become Function0 and Function2, and the node companion access goes through ComposeUiNode.Companion. The empty marker is typed as plain Object. I am deliberately not renaming every helper. The p(false)/p(true) group-end calls and the l0.d_2, l0.m_2 and t.q_2 helpers stay as they are for now, because I am less sure which public API they map to. A wrong guess there would be worse than an unclear name. The comments that pair startReusableNode with p(true) and each replace group with p(false) still hold and should say so.

The uiState field and constructor parameter become MutableState. Inside the body, though, I read it through a State local, since the body only calls getValue(). That keeps the read-only intent visible. The consent flow result from l0.d_2.v is typed as State too. HomeViewModel needs an explicit import from the home package. The import of k2_2 goes away in favour of androidx.compose.runtime.State.

The main risk is a mismatch between a renamed member and what the old name actually did. If U() were not startReusableNode, or G() not rememberedValue, the code might still compile but break slot-table bookkeeping. I'll check each mapping against the composer class before committing. The group keys (-1072980132 and the rest) and the pairing of every startReplaceGroup with a closing p(false) must stay untouched. That includes the groups that open before a null or flag check and close after it, and the error and status branches that open and close a group immediately.

Other places need a look too. Every caller that constructs VpnScreenContent now has to pass a MutableState where it passed l0.y0_2 before. That is probably fine if those are the same type, but it needs checking. VpnSettingsCard, SubscriptionPlansCard and PaywallScreen are getting the same treatment, so the names should line up across them: Composer, State, MutableState, CompositionLocalMap, ColumnMeasurePolicy. I should also confirm that the other files in the project which still import the old short names keep compiling.

For verification, the project must build. The home screen should behave exactly as before in several cases: skipping when inputs are stable, showing the error banner only when errorMessage is non-null, and showing the rating card and reward banner only under their flags. The status text should be chosen in the same order: refreshing or loading first, then the server load error, then last-updated, then tap-to-refresh. A composition test that toggles HomeUiState fields and checks that remembered references are reused while viewModel is unchanged would catch any mis-mapped composer method.